On the deliveries screen, pulling either list (ongoing or finished) to refresh, then leaving the screen before the delayed refresh runs, can crash the app. This shows up especially when offline, because that path reads resources and shows a toast. A refresh or a network reply that arrives after a list has left its screen should be ignored quietly.

Both WorkOngoingFragment and WorkFinishedFragment load data in getData, which the pull-to-refresh and load-more paths probably reach after a delay. Nothing checks whether the fragment is still attached when that delayed call runs. Offline, WorkOngoingFragment calls getResources() to build its toast, and that fails on a detached fragment. The finished list updates its empty view instead. The network callbacks onSuccess and onFailure have the same gap, since a reply can land after the user has gone. I could cancel the pending posts when the view is destroyed, but that means tracking every handler post. An isAdded() check at the top of getData covers every caller. The same check early in both callbacks covers late replies. In onFailure I keep the log line ahead of the check.

The test needs no network, so no real request goes out. It builds WorkActivity at position 0 and settles it. It then turns off the network and calls onRefresh on both fragments. Finally it destroys the activity and settles again. What it pins down is that the pending refreshes come due on detached fragments without throwing.